In the SDK configuration, the base URL constants are built from version segments that are declared further down the companion object. Anyone reading the URLs has to look ahead to see how they are built. The declaration order should match how the URLs are assembled, and the URL values must not change.

Right now the companion object declares URL_BASE_END_POINT first, then the environment URLs such as URL_BASE_SGW_V3_STAGING and URL_BASE_SGW_V3_PRODUCTION. Those URLs interpolate VERSION_API_SGW and VERSION_API_SGW_V3, but both constants, and the doc comment about the trailing slash, only appear after the URLs. Because everything is a compile-time const, the values probably resolve correctly either way. Still, reading top to bottom, the pieces of a URL appear after the URL that uses them. This is fragile if someone later turns one of these into a plain val.

I am moving the two version constants, with their comment, up to sit right after the shared host suffix. That way each piece is declared before it is used. The other option would be to inline the version strings into each URL, but that would duplicate them. The values stay exactly as they are: "v01/" and "v03/". The trailing slash matters because the Retrofit-based client requires base URLs that end in '/'. A test should check that each base URL constant ends with its version segment followed by a slash.